Looking up restore clients only works by backup set name: the backup set id is always sent as 0. Callers that already know the backup set's id cannot pass it through, so the lookup may be ambiguous or miss. I want them to be able to give both the id and the name.

Today the synchronized getRestoreClients(clientId, appTypeId, backupSetName, forInstance) stores its inputs in fields and wraps the name as new IdNameItem(0, backupSetName), so the request that follows never carries a real backup set id. The new Find code works with a SearchContext that holds a numeric backupset id. That flow, or others that restore from a browse node, probably wants restore clients for that exact backup set, not just a name match.

I'll add a synchronized overload that takes an IdNameItem backupSet and assigns it directly. I'll turn the String overload into a plain delegate that builds IdNameItem(0, name), so older callers behave as before. That delegate doesn't need the lock because all the field setup happens inside the synchronized overload. I should check how the message building reads backupSet's id and whether 0 still means "by name" there. A test should confirm that the string path still sends id 0, and that the new path sends the given id and name unchanged.